The live module's flow tests cover too little. Today they show that a live can be created, edited, ended and deleted from 我的, and that one picture update gets listed. Nobody checks a text-only update, a video update and its upload, pinning an update so it stays first, or setting a live's anchor name and title. These tests also start the app more than once in a run, and the app's log kit keeps the context of its first start. I want one flow from 我的 that covers jobs 44–46, driven by real taps, for the editor of live 8001.

Right now the class has separate tests. The console test logs in with 13900000231, goes through creating, editing, ending and deleting a live, and expects "暂无活动" once the list is empty. The picture test works around the UI in several places. It builds DynamicManActivity itself from the intent it captures, calls `pic.onDialogEvents(1, 1)` instead of tapping the album entry, and only checks that the first listed row has the text and one image. It never reaches text-only or video updates, pinning, or the anchor screen. Each test also starts the app on its own. The log kit holds onto the first start's context, so I can't count on a second start in the same JVM behaving.

I'll merge everything into one test that starts once from 我的 and then runs three phases on the same console. I'll log in as 13800000002, the editor of live 8001, because the updates and anchor work has to happen on 8001. That account changes what the delete phase can assert. The list won't be empty after the delete because 8001 is still there. So I'll read the names the adapter holds as ActLiveBean items, wait for "城市马拉松直播" to appear, and check that "社区运动会决赛直播" is gone. The "暂无活动" check doesn't fit this user. The PHONE constant and the unused imports can go.

For updates, I'll open 8001 through its row in the 管理 list, as a user would, and wait for the live page's state text before tapping the updates entry. Every add goes through the real popup menu. For the photo, I'll tap the grid's add cell and then the album entry in the dialog, after first checking that the grid has a height and children so a collapsed layout fails clearly. Robolectric doesn't pass a finished activity's result back to its caller. So after each screen finishes, I'll hand its result code and intent to the updates screen myself through `receiveResult`. The camera and storage permissions are granted before anything else.

Reading the list needs some care. The video row only shows "上传成功" once it is drawn, so I'll call `getView` on each row the way the list does, and keep the bean next to it. I'll wait for at least three rows. Then I'll check that the photo update has one image, that the text update exists, and that the video row reaches "上传成功". The video upload probably finishes on another thread, so this has to be a wait, not a single read.

The pin is the part most likely to fool a test that only looks at the screen in memory. After tapping the pin icon on the text row, I'll let the looper idle, finish the screen, and build a fresh DynamicManActivity from the same intent. The first row has to be "选手陆续到达终点" with `isSetTop()` true. The video row has to have state 1 and a non-empty URL. That shows the server kept both the pin and the upload.

For the anchor, I'll wait until the name field no longer shows the default "主持人". Otherwise my edit could be overwritten when the loaded data arrives. Then I'll set the name and title, save, open the screen again, and check that both values came back. Another test also checks "城市马拉松直播" as the title of 8001's live room, so the row name I click on here should match.